When the app crashes natively, the crash report goes to the collector right away, but the report file stays on disk. On the next start the same report is sent again, so every native crash reaches the collector twice. The report should be delivered exactly once. It should stay on disk only when the immediate send fails, for example when the collector is unreachable, and the next start should then deliver it. Duplicates inflate crash counts and make the analytics misleading.

Today the test `nativeCrashIsSentAtOnceAndStoredForTheNextStart` encodes the duplicate as intended behaviour. After the crash it receives the report, asserts that `reportFile()` still exists, starts the module again and receives the same report a second time. The crash path in the module probably writes the report file and sends it, but never removes the file once the send succeeds. The startup path then treats the leftover file as unsent. The fix belongs in the module's crash handling: delete the stored report after a successful send, and keep it when the send fails. The startup path already resends and then deletes, as the final `assertFalse(reportFile().exists())` shows.

For the test, I need two crashes in one test: one with the collector up and one with it down. So I move the block that installs the exception handler library's handler, crashes on another thread and restores the previous handler into a private `crash()` helper. The renamed test then checks three things. After a crash with the collector reachable, the report is received and no file remains. After `collector.shutdown()` and a second `crash()`, the file exists. After `startCollector()` and `start()`, the received report equals the first one.

Asserting `collector.getRequestCount()` is 1 pins down that the restarted collector gets exactly one delivery, not a duplicate. That relies on `startCollector()` probably creating a fresh collector with its own count, which still needs a look. The two reports compare equal only if they carry nothing that varies between crashes; they share the same thrown exception and saved prefs.